In ApiMEditShopCart, and in the sibling Api* update wrappers, the parameter `Method` and the local `One` are capitalised like types, which goes against Java naming conventions. That makes them easy to confuse with class names and trips style checks. They should follow lowerCamelCase, with no change in behaviour.

In ApiMEditShopCart, `get` takes a parameter named `Method` and passes it to `setMethod`. It also sets context and parent and builds an `UpdateOne` for "MEditShopCart" from id and num. `load` calls `get` and holds the result in a local named `One`. It then passes `One` to `ApiManager.Load` along with `getContext()` and `getParent()`, and returns it. Both names break lowerCamelCase for parameters and locals. `Method` also reads like a reference to `java.lang.reflect.Method`. I'll rename them to `method` and `one`.

Parameter names are not part of a Java method's signature, so callers and overload resolution stay the same. Nothing outside these methods refers to the old names. The `get`-before-Load ordering in `load` stays as it is, because Load reads context and parent back from the instance. The same rename applies to the other Api* update classes, including those with two `get`/`load` overloads, so they stay consistent. There is no behaviour to test beyond the build still compiling and existing calls returning the same `UpdateOne`.